Inventory definitions end up with the wrong width after opcode 2 is decoded. Also, asking a missing definition for a string param crashes when it should return the caller's default. Both break code that reads inventory sizes or params for inventories that may not exist.

In decodeOpcodeUnsafe, case 2 reads an unsigned short and stores it in width scaled by a constant, -1132612789. Code that reads width multiplies by a matching constant to recover the plain value. That constant probably doesn't pair with this one, so the decoded size comes back as garbage. I'm switching the store factor to 906761229. I still need to check that every reader of width uses the inverse of this new factor, and that nothing else writes width with the old one.

getParamStringChecked has a null guard that then calls getParamStrLookup on var0, which is the null it just tested for. That throws a NullPointerException every time. The obvious intent of a "checked" accessor is to fall back, so the null branch should simply return var2, the default string. Throwing or logging would defeat the helper's purpose. Tests should pin two things. First, decoding opcode 2 with a known short gives back exactly that width. Second, passing a null definition returns the supplied default, including when that default is null.